DialogBuilder extends an opaque base class, d.k_2, and its setListener writes straight into an unclear params field. That makes the class hard to read and change. It should be a standard AlertDialog builder, and setListener should clearly register the dialog's dismiss listener.

Today DialogBuilder subclasses d.k_2 and keeps its two constructors, one taking Main and one taking Context. setListener takes a project-specific DialogListener and assigns it to a.p on the builder's parameter object. Nothing here says what that field means beyond a comment about "dialog parameters". Other call sites are already moving from k_2 and its single-letter methods to AlertDialog.Builder with setTitle, setMessage and show. Leaving this class on the old base would keep a dependency that nothing else uses.

I'll switch the base to androidx.appcompat's AlertDialog.Builder and keep both constructors. setListener should take DialogInterface.OnDismissListener and call setOnDismissListener. That replaces any earlier listener, so the existing comment stays accurate. I could keep the DialogListener type, but it would have to implement OnDismissListener, which I still need to check. Callers of setListener probably need their argument type adjusted. A test should confirm the listener fires when the built dialog is dismissed, and that a second call replaces the first listener.